DeleteIconLambda imports Function2, Function3, Lambda and Unit from odd short packages (bh, ch, sg) rather than the standard Kotlin runtime types. It should use the real kotlin types, consistent with the rest of the UI code, so it compiles against the actual Kotlin stdlib.

Today DeleteIconLambda, the swipe-delete icon composable, pulls Function2 and Function3 from bh, Lambda from ch and Unit from sg. It extends a raw Lambda and implements Function2<Composer, Integer, Unit>. These packages are unclear aliases, not the Kotlin runtime. Other composable lambdas such as ActionPillKt, BudgetCardContent and BackButtonKt are getting the same treatment, so this file has to move too, or it will disagree with its neighbours about what a Unit or a Function2 is.

I'm pointing the imports at kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Because kotlin.jvm.internal.Lambda is generic, the class now extends Lambda<Unit>, which matches the Function2 return type. The constructor and invoke body probably need no change. I still need to check whether Function3 is used here, and whether IconKt and AppColors still accept this lambda type. A compile of the UI module and a render of the swipe-delete icon at its 40-unit size should confirm it.